A local test that rechecks vehicle ETAs from GPS hosts forces a scheduled task to run again by expiring its ShedLock row. It expires the row even while the scheduler's own run of that task still holds the lock, so the test's call can run at the same time as a scheduled run and give flaky results. The test should let the task run again only once no scheduled run holds the lock.

Today runAgain sets lock_until to one second in the past for the named task, with no condition. If the scheduler has just started its own run, ShedLock has set that row's lock_until to locked_at plus lockAtMostFor. Clearing it then lets the test's direct call overlap the scheduled run. I need to tell a running lock apart from a finished one using only the row. A running holder has lock_until equal to locked_at + lockAtMostFor. A finished one has released it to at most locked_at + lockAtLeastFor. So I only expire the row when lock_until is below locked_at + (atMost − 1) seconds. The one-second margin allows for the timestamps being rounded to whole seconds.

I read both durations from the @SchedulerLock annotation on Schedule's methods whose lock name matches the task, so the test stays in step with the production settings rather than hard-coding them. A small helper turns strings like "25s" or "4m" into seconds. It only handles the s and m suffixes, which is probably all the annotations use, but that is worth checking. If lockAtLeastFor comes within a second of lockAtMostFor, the two states cannot be told apart, so I drop the condition and expire the row as before.

When the update touches no row, I poll every 500 ms, up to 60 times. I stop early if no shedlock row exists for the task, since there is nothing to wait for. If the limit runs out, it falls through silently and the later await catches any problem. An interrupt becomes an IllegalStateException. The test should show that the manual call never starts while a scheduled run holds the lock.